On the GPS weather page, location-change broadcasts are missed until the user leaves the page and comes back. The page should react to location changes as soon as it first appears, so the weather shown follows the device's current position without any extra navigation.

The GPS branch of this fragment's location setup sets isGPSLocation to true and, if a position is known, calls merkezlerLokasyon with gpsCallback. The registration of GpsBroadcastReceiver is tied to isGPSLocation in the resume path, and this setup runs delayed. The first onResume therefore happens while isGPSLocation is still false. So on first display no receiver is registered, and nothing listens for "tr.com.beldelin.meteoroloji.LOCATION_CHANGED" until the next pause and resume.

I could move the setup earlier, but it is probably delayed for a reason. Instead, right after setting isGPSLocation, I register the receiver when isResumed() is true and receiver is still null. The null check stops a double registration if onResume already did it. The isResumed() check leaves registration to onResume when the fragment is not yet resumed. onPause then unregisters and nulls it, so the pairing holds, though I should confirm that. The companion LocationFragment needs the same fix and an updated onPause comment. A test should check that a broadcast on first display triggers an update and that one pause unregisters exactly once.